The event reporting entry points (onEvent, onEventTimed, the value-logging path, flush and isInitialized) are out of step with the classes they depend on. The config holder, the user-unlock check, the analytics client and the event tracker have moved to a different set of accessors and method names, so this class no longer builds against them. I want these entry points to work again with the current collaborators and behave exactly as before: the same event-type filter, the same length and parameter checks, the same fallbacks, and the same flush behaviour. Callers should see no difference.

Today every public method except isInitialized goes through getConfig, which reads ComponentHolder.get().config once under a class lock and caches it in cachedConfig. onEvent and onEventTimed then check UserUnlockChecker.get().isUnlocked(). They accept only event types 0 and 1. They drop an event whose id fails the 256-character length check or whose type the config rejects through allowsType. An invalid parameter map is replaced with null. Accepted events are converted to JSON through AnalyticsClient and handed to EventTracker.track or trackTimed, keyed by config.appKey. The value path swaps an over-long value for an empty string and calls AnalyticsClient.logValue. flush calls AnalyticsClient.flush(appKey, -1).

The problem is that these collaborators now expose different names. Singletons are reached through getInstance rather than get or init. The config key field is configTag rather than appKey, and the type check is isValid. The unlock check is a static isUserUnlocked that takes a Context, which I can get from ServiceRegistry.getInstance().lookup.context. On AnalyticsClient the calls are now sendConstants and send. On EventTracker they are recordEvent for plain events and uploadEvent for the timed path, which still receives System.currentTimeMillis() at call time. AnalyticsClient.send itself now works on EventTracker.getInstance() and bails out with a warning when the tracker's context is null, so flush keeps its guarded behaviour without any change here.

I could add thin aliases that keep the old names and delegate to the new ones. That would leave two spellings of every accessor and hide which one is current. Since the callers in this class are few and mechanical, I'd rather rename them in place. I'm keeping the bare AnalyticsClient.getInstance() and EventTracker.getInstance() calls whose results are discarded. The old init() and get() calls sat in the same places, and they probably exist to make sure the singleton is set up before the static call that follows. I don't want to drop that side effect on a guess.

The most important edge case is the unlock check. It now depends on ServiceRegistry.getInstance().lookup being populated and holding a usable context. If the registry can be reached before it is wired up, this could fail in a way the old no-argument check did not. That ordering still needs a look. The other risk is logic drift, so I'll keep every condition as it is. That covers the i == 1 || i == 0 filter, the 256 limit on "eventId", passing the type i on the event paths and 0 on the value path, the null-map and empty-string fallbacks, and -1 as flush's second argument. isInitialized keeps reading ComponentHolder directly rather than the cache.

Anything else that calls the old names on these classes has to move in the same step, including AnalyticsClient's own internals. Those now route to EventTracker.recordEvent and read ServiceRegistry.getInstance().lookup.appId where they used to read reportTarget.

Tests should pin the behaviour, not the names. A type of 2 must never reach the tracker. An event id longer than 256 characters must be dropped, as must a type the config's isValid rejects. An invalid parameter map must still send the event, with null parameters. On the value path, an over-long value must go out as an empty string. The timed path must pass a current timestamp. flush must forward -1 and send nothing when no context is set. And when the unlock check reports false, nothing should be sent from onEvent, onEventTimed or flush.